The coupon redemption screens misbehave in three ways, and the tests should pin each one down. First, when the server refuses an order after the user has already moved to another tab, the answer must not pull them back to the coupon list. Second, in the coupon list, a scrolled or recycled row must never show another coupon's picture while its own is still downloading, and a correct picture must not be swapped later by a stale download. Third, a coupon refused as deactivated must disappear from the list shown right away, not only after switching departments.

The redeem tests already walk the whole order flow. `openList` and `openOrder` get there, `type` fills the mailing fields, the confirm dialog and the interstitial are clicked through, and `serverRefusalsShowTheirMessages` checks that a 1011 refusal for more pieces than `server.couponQty("C003")` shows `error_msg_coupon_deactive` and lands back on `RedeemFragment`. What the tests never cover is timing. They do not check what happens when the user leaves before the answer comes, when list rows are recycled while images are still downloading, or which list is visible at the moment of return.

The first gap is the refusal that arrives late. I order one more piece than is left, click through the interstitial so the order goes out, then tap `navigation_home` and run the pending transactions. The answer handler most likely goes straight to the redeem list whatever screen is current. So I wait until the receiver name "王小二" has been stored under `ApiConfig.userReceiverKey`, which shows the order's side effects have run, and then assert that `current()` is still a `HomeFragment`. Polling for that preference is better than a fixed sleep because it ties the check to the request actually finishing. Whether the name is stored before or after the answer comes back still needs a look in the order code. If it is written when the order is sent, the wait proves little, and I would need another signal.

The second gap is images in recycled rows. The adapter probably starts a download per bind and writes the result into whatever `ImageView` the holder has when it finishes. A recycled holder can then show an earlier coupon's picture, or get its correct picture overwritten later. To provoke that, I wait until the first two coupons have an `getImgUri`, switch to `dept_all` so all eight are listed, and force the `RecyclerView` to 360 by 150 so only about two rows fit. Then I scroll 40 pixels at a time, twenty times. After each step, any row whose coupon has no URI yet must have a null drawable. I map a row back to its coupon by matching the `item_goods_name` text against `RedeemFragment.coupons`, which avoids depending on adapter positions.

Scrolling back by 2000 pixels returns to the top. I save both drawables there and require the first to be non-null. After a 500 ms sleep and idling the main looper, the same drawable objects must still be in place. `assertSame` is the right check: an equal picture reloaded into the row would hide the churn I want to catch.

The third gap is smaller. After the deactivated-coupon refusal, the list the user returns to must already leave out "哈根达斯禮券$50", before `dept_all` is clicked. Today the test only checks after switching departments, which lets a stale current list pass.

None of this changes the app, so each test probably fails until the matching app fix lands. That means guarding navigation on whether the redeem flow is still showing, tying image loads to the coupon a holder shows now, and dropping the refused coupon from the list on screen. The new imports are there for these assertions: `assertNotNull`, `assertNull`, `assertSame`, `shadowOf`, `Looper`, `Drawable`, `ImageView` and `GoodsEntity`. One risk is that the sizes assume two rows fit in 150 pixels. If the row layout is taller, `getChildAt(1)` may not exist, so I should check the row height.